The manual payment receipt screen fills the distributor name, the hidden company name, the address and the telephone by reading the logged-in user straight from UserManager's `user` member. Reading the user that way is probably being retired in favour of UserManager's getUser() accessor. This screen should show the same distributor details, taken from the same user, through that accessor.

In onCreate, ShowManualPaymentReceiptActivity starts the print, then reads `UserManager.user.distributorDetail` four times. It uses the result to set tvDistributorName, tvCompanyName (text_on_receipt, with the view set to GONE), tvAddress and tvWebTel. Because this is Kotlin, `UserManager.user` probably binds to a static field on the Java class rather than to a getter. If that field stops being reachable, or stops being the place the current user is loaded from, this screen either fails to build or shows stale data. The fix is to call `UserManager.getUser()` at each of the four spots.

I could pull the user into one local val first. But changing only the call keeps the edit small, and the rest of the method stays the same. Null handling does not change: getUser() returns a platform type, as the field did, so a missing user or distributorDetail fails just as it does today.

Other Kotlin callers that use the `user` member probably need the same switch, and that still needs a check across the project. A test should confirm that the four text views hold the logged-in distributor's name, text_on_receipt, address and telephone, and that tvCompanyName stays GONE.